SubmenuItemContent no longer keeps up with the submenu item model. Menu items may now carry no nested submenu, and a non-clickable divider item now exists. It needs to accept both, so the menu list builds and a divider shows nothing here, the same as in SubmenuScreen.

Right now SubmenuItemContent switches over every SubmenuItem variant. For Menu it passes a lambda typed to take a non-null Submenu and forwards it to viewModel.onSubmenuClick along with the item. The Menu composable's onSelected now takes a nullable Submenu, which fits the model's note that a Menu's submenu may be null, so my lambda's parameter type no longer matches. The sealed class also gains a divider object. The when has to list it too, or it is no longer exhaustive.

The divider is not clickable, and SubmenuScreen already maps it to Unit, so I do the same rather than drawing a separator in this one place. That keeps the two renderers the same. onSubmenuClick probably has to take a nullable submenu now, since SubmenuScreen passes the same value, but that still needs a look. A test should check that a list containing a divider renders without error, and that clicking a Menu whose submenu is null reaches the view model without failing.